Zooming in from the keyboard on the map demo does not work on most keyboards, because the plus key normally sends the equals or numeric-keypad code rather than a plain plus. Also, when the default scale is recomputed, road line widths do not follow the new scale. Both keyboard zoom-in and road rendering should behave consistently.

The key handler only checks KeyEvent.VK_PLUS for zoom-in. On a typical US layout the "+" key is shift-plus-equals and reports VK_EQUALS, and the keypad plus reports VK_ADD, so VK_PLUS is rarely delivered and zoom-in by keyboard does nothing. I'll accept all three codes in the same branch, leaving the adjustZoom(ZOOM_INCREMENT, ...) call around the panel centre unchanged. That is simpler than reading key characters, and it mirrors how the zoom-out branch uses key codes. Unshifted "=" will also zoom in, which is harmless and matches common app behaviour.

Separately, the method that sets defaultScale leaves the road strokes sized for the old scale. Calling updateRoadStrokes() right after the assignment keeps them in step. I still need to check that updateRoadStrokes reads defaultScale or the current scale, not some stale value. A test should check that VK_EQUALS and VK_ADD both zoom in.